The dialog setup code is cluttered with explicit casts on every view lookup, and SettingDialog looks up and assigns customerIcon twice. I want the lookups cast-free and the duplicate gone across the dialogs, with behaviour unchanged, so the code is easier to read and maintain.

In SettingDialog's init code, each field (uidText, closeIcon, bindLabel, switchIcon, customerIcon, and the four LinearLayouts) is filled by casting the result of findView to the field's type. customerIcon is then assigned a second time from the same id, which does nothing useful. The casts only matter if findView returns a plain View. If BaseDialog.findView is generic over the view type, probably as a T that extends View, the compiler infers the type from the target field and every cast is noise. I need to confirm that signature before dropping them. The same cleanup applies to the other BaseDialog subclasses, and to the Dialog-based ones that call findViewById directly or through an inflated layout, which is presumably generic on the SDK level they build against.

Behaviour shouldn't move. An id that points at a view of the wrong type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Removing the duplicate customerIcon line leaves the field with the same value. A compile plus a quick open of the settings dialog, checking that every row and the close icon still respond, is enough to pin this down.